Many callbacks and click handlers declare a local that only reads a static such as SettingMainActivity.NO_FLAGS and never uses it. These dead reads clutter the code and mislead readers into thinking flags matter there. They should go, with behavior left exactly as it is.

In UninstallFeedbackCallback, both onCancel and the positive path declare a local "flags" set to SettingMainActivity.NO_FLAGS, and nothing reads it afterwards. The same pattern repeats across SettingMainClickHandler, SettingClickListener, ActivityRunnable, CallbackAdapter, SettingApplyCallback and FCMService. A few spots read other statics the same way: IconChooserActivity.DEFAULT_MODE, ScreenRecorderSettingActivity.INITIAL_VALUE and AppAccessibilityService.DEFAULT_STATE. I plan to delete each of these declarations outright. I won't give the values a purpose or fold them into calls, because nothing consumes them. The only possible effect of such a read is triggering class initialization of the owning activity or service. By the time these callbacks run, the activity is probably already loaded, so I expect no change. Still, I should check whether any of those classes has static initializers with side effects, and whether the constants are used anywhere else or can be dropped too.

The getClass() null checks and dismissSafely stay as they are. Tests should confirm that cancel still dismisses, that the reason-based branches still show the FAQ dialog or uninstall, and that the switch codes still route to the same activity methods.